The check that waits for the test PNG (8 px wide) to load into an ImageView is written out twice: once inline in the main screen pictures test and once as a private helper in the messaging test. Both tests should share one definition, so the two copies cannot drift apart.

Today the main screen test waits inline until the pager's first fragment view has a BitmapDrawable whose bitmap is 8 px wide. MessagingTest has a private showsThePicture(ListView, int) that finds the row's R.id.image and runs the same wait. Both tests extend AppTest, which already holds waitFor. So I'll put a single protected static showsThePicture(ImageView) there. Taking the ImageView, not a list and position, suits both callers: the pager's view is itself the ImageView, and the messaging callers can pass row(list, 1).findViewById(R.id.image) themselves. That means row stays in MessagingTest, and AppTest doesn't need to know about lists.

The BitmapDrawable import moves into AppTest along with an ImageView import. MainScreenTest and MessagingTest both stop importing BitmapDrawable. The condition itself stays as it is, with the instanceof check before the cast, so nothing changes in behavior. The width of 8 assumes the shared test PNG, so the javadoc should say that. I'd check that each test still passes as before.